The category screen test clicks the hot tab and checks that the hot rank list loads, but it never checks the tab indicator bar. Nothing confirms the bar slides under the third tab. The test should cover that so an animation regression gets caught.

Right now OldScreensTest clicks tv_hot on the category activity and waits with Host.until until the rows show the hot rank with ten signs and the expected first entry. Then it takes the server offline. The v_select indicator bar is never looked at. I expect it to move by animating its translation, so reading it right after the click would give a value from partway through the slide. I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animation settles. That means importing android.os.Looper and java.time.Duration.

For the expected position I'll use the bar's own layout width. Tabs are probably equal width and match the bar, so the third tab sits at two bar widths. This avoids hardcoding pixels that depend on screen size. Rounding in the layout could leave it slightly off, so I'll allow a tolerance of 4 pixels. The assertion pins down the bar's final translation, not its path. It only works if the bar really does move through translationX, and I still need to check that in the activity.